The library's UI code looks up its layouts, view ids, strings and colours through an indirection class, `AppResources`, instead of the generated `R` class of the `com.sellerio.lib` package. The contacts adapter and the other adapters and activities should refer to resources directly, as ordinary Android code does. That makes the code easier to read and keeps lookups checked at compile time against the real resource set. Behaviour must not change: the same layouts, views, menu labels and tints.

ContactsAdapter passes `AppResources.LayoutRes.sf__list_divider` and `sf__contact_list_item` to the SectionedCursorAdapter constructor. ContactHolder finds `avatar_view`, `title_label` and `check_box` through `AppResources.IdRes`. The context menu labels come from `AppResources.StringRes`. Each of these names has a counterpart of the same name in `com.sellerio.lib.R`: `R.layout`, `R.id` and `R.string`. So I can change the references mechanically without touching any logic.

I use the fully qualified import `com.sellerio.lib.R` and write `R.layout.x`, `R.id.x` and `R.string.x`. I don't import nested classes directly the way some files did with `IdRes`, `StringRes` and `ColorRes`. Mapping those nested classes onto R's inner classes would only hide where ids come from. This also has to happen consistently across the other users. ChatItemViewHolder also uses a colour (`R.color.sf__secondary`). ParticipantsAdapter has to change its inflate call and its formatted string lookups. CallActivity has to change its layout and its many ids.

One thing still needs a look. I need to confirm that every name used through AppResources really exists as a resource in the library module, for example `sf__contact_action_delete` and `check_box`. I also need to confirm the values are the same ids and not remapped ones. After that I decide whether AppResources can be deleted once nothing refers to it. If these are library resources, R fields may not be constant, but none of these uses need constants, so switch statements are not a concern here.

Compilation is the main check. A quick test would inflate the contact list item, confirm the holder views are non-null, and confirm the context menu shows the info and delete entries with the expected text.